The confirm-dialog listener callback is named differently in each activity that implements it: onImageOptionSelected in one, onPhotoOptionSelected in another, onSelectionCountChanged in a third. The callback should carry one consistent name everywhere, so the activities match the listener they implement and reading them is less confusing.

Right now NewGroupActivity overrides onImageOptionSelected(int selOpt). It calls setDialogListener(this) on a ConfirmDialog and maps index 0 to gallery, 1 to take photo and 2 to remove photo. CreateNewGroupActivity overrides onPhotoOptionSelected(int position) for the same flow, and SelectionActivity overrides onSelectionCountChanged with an empty body. All three are marked @Override, so they probably implement one shared dialog listener method, and that method is being renamed to onOptionSelected. Each implementer has to follow the rename or it stops compiling.

I am renaming every override and not adding a bridge or default method. A bridge would keep the old names alive and the mismatch would remain. The comments that cite the old method names in NewGroupActivity and CreateNewGroupActivity must change too, or they will point at methods that no longer exist. The index meanings, including index 2 being offered only when a photo is present, stay as they are. The listener interface and ConfirmDialog's call site still need a look to confirm they use the new name. A test should check that choosing each dialog position still reaches the gallery, camera or remove branch.